Several page classes render the toolbar's left and centre cells by checking that `toolBar` is an `EPASSToolbarItems` and then casting it again at every call to `hasLeftButtons`, `toLeftHtml`, `hasCenterButtons` and `toCenterHtml`. The repeated casts add noise to already long rendering code and make the blocks harder to read and keep consistent. The calls should go directly through `toolBar`, and the rendered output must not change in any case, including a null toolbar.

Today each of the two toolbar rendering spots in `_jspService` guards on `toolBar instanceof EPASSToolbarItems`. It then casts `toolBar` inline once in the condition and again in the `out.print` call, for both the left and the centre cell. The same pattern appears in the other list-page classes that change alongside this one. The casts only work around the declared type of `toolBar`. I want the calls made directly on the variable. This only compiles if the type `toolBar` is declared as exposes these four methods, so I need to check that declaration (probably changed elsewhere) before relying on it.

I keep the `instanceof` check instead of dropping it along with the casts. It is still the null guard: the existing comment says a null toolbar skips the left cell. It also keeps the cells limited to `EPASSToolbarItems` instances, as they are now. Removing it could turn a null toolbar into a failure or write cells for another toolbar type. The spacer and surrounding writes such as `_jsp_string91` and `_jsp_string93` stay as they are, so the markup order does not change.

The edits have to match in both rendering blocks of this class and in the sibling page classes, so none is left on the old style. A test should render a page with a null toolbar and confirm no left or centre cell appears. It should render one with only left buttons, only centre buttons and both, and confirm each cell's HTML appears only when its `has…Buttons` check is true. The output should be compared against the current output.